The keyboard link's device ID is a fixed placeholder, "000000000001", so every install reports the same identity in the app-log and EMI-log uploads. The app-log and user-action uploads also appear to go out only when something calls them directly with an empty "{}" body. The engine should instead post the app log itself after each song read, naming the song, and post the user action after a scored play with the scoring counts. The device ID should be a real UUID that stays the same on repeated calls. Without this the uploaded logs say nothing useful about who did what.

The test for job 47 triggers the app-log, EMI-log and user-action uploads by calling HTTPConnectionManager directly with "{}". It checks the posted query against a hard-coded uniqid and appuid of 000000000001. Job 49 asserts that getDeviceID returns that same constant. These tests pin the placeholder, so they have to change along with the behaviour.

I want the engine to own these uploads. After NativePluginSongList.selectSong reads a song, a post to cdnplaylogup.php should carry a JSON body naming the song and a read count. For the first song that body is {"song":"C Major Scale","read":1}. After a play finishes and is scored, a post to useraction2db.php should carry perfect, good, miss and points. In the test I start the play with setPlayPosition(0.95f) so it ends quickly with nothing pressed, and every count should be zero. The query prefix of the app log (modelname, appname, locale, lang, country) stays as before. The EMI-log suffix, which the test still calls directly, stays too, except that the uniqid and appuid now come from whatever getDeviceID returns. The test should read the ID first and build its expected strings from it, not hard-code a value.

For the device ID I check the 8-4-4-4-12 hex form of a UUID. I also assert that a second call returns the same value, because a fresh UUID on each call would break the uniqid–appuid pairing in the uploads. How the ID is persisted across launches still needs a look in KeyboardUsbLink. The test only pins its form and that it is stable within a run.

The other tests are being tightened at the same time. They cover the finger guide, scoring misses, the headphone state and the staff layout. None of that touches this file, but job 47 now depends on selectSong and playSong behaving under Robolectric. Asserting playSong returns true keeps a failure to start from hiding behind a missing post. I assert on endsWith for the JSON bodies, so the check stays exact about the payload without tying it to parameter order before json.